When an end point test sends test data whose XML declaration names a non-UTF-8 encoding such as ISO-8859-1, accented characters do not reach the target intact. For example, a description of "Café" ends up mangled on the receiving side. The test tool should send the data in the encoding its own XML declaration states, so that the receiver decodes it correctly.

The HTTP end point test takes the testdata string from the MAXENDPOINTTEST row and posts it to the configured URL. The bytes it sends probably come from a fixed charset, likely UTF-8 or the platform default, while the receiving MIF servlet trusts the encoding in the XML prolog. With an ISO-8859-1 prolog, "é" goes out as two UTF-8 bytes and is read back as two Latin-1 characters. The fix is to read the encoding attribute from the leading XML declaration and encode the payload with that charset. If there is no declaration, or the encoding is unknown, the current behaviour should be kept. Re-encoding the prolog to UTF-8 would also stop the mangling, but it would change what the user typed, so honouring the declaration is the better choice. The charset header on the request, if the code sets one, probably needs to match as well.

The test should point MXHTTP at /meaweb/os/MXPROP and send an ISO-8859-1 declared MXPROP document with the description "Café" under a new property name. It should then assert that maxprop stores exactly "Café", and include the response text in the failure message.